The cart screen still reads the smart recommendation type through the short `prefs` accessor on the client preferences, which is being retired across the app. The cart has to keep compiling and keep deciding as it does today whether to request recommendations.

Right now the cart fragment reads "cart_reco_type" as a Long with a default of 0L and converts it with toInt. It reads the key twice: once to check that the value is non-zero, and again to pass it to Insider.Instance.getSmartRecommendation with "tr_TR", "TRY" and a CartSmartRecoListener. Both reads go through clientPreferences.prefs. Since that name is going away, I only need to point both reads at one of the remaining preferences accessors and leave the logic alone. I could read the value once into a local, but that is a separate cleanup.

I use `preferences`, the name PasswordAndSecurityFragment and AnalyticsTracker read from ClientPreferences. Some other call sites read `sharedPreferences`, so I still need to check that both names return the same SharedPreferences instance. The default-0 path and the toInt truncation stay as they are. A test should confirm that a stored non-zero type triggers the request with that int, and that an absent or zero value triggers none.